When the settings screen sends a command, the device password goes into the SMS text. If the password contains '$' or '\', the message comes out wrong or fails to build. The password should be sent exactly as the user typed it.

Send in SettingsActivity builds smsMessage by calling message.replaceFirst("pass", password). The second argument of replaceFirst is a regex replacement string, not plain text. In it, '$' followed by a digit refers to a capture group, and '\' escapes the next character. So a password like "12$4" would probably make the call throw, since the pattern "pass" has no groups, and a backslash would be dropped. Only the first "pass" should be replaced, so I keep replaceFirst and wrap the password with Matcher.quoteReplacement. That makes every character literal. Switching to String.replace would also treat the text literally, but it replaces every occurrence, which changes the meaning.

The same pattern appears in the other activities that build SMS commands, so they get the same fix. A test should check that passwords containing '$', '\' or both come out verbatim in place of the first "pass". It should also check that a plain password still works as before.